Request codes are hard-coded as bare numbers, such as 1085 in the add-group screen. The same number has to be typed again at each call site and again in the onNext check that matches the reply. Nothing ties these places together, so a typo or a clash with another screen's code would silently break response handling. The codes should be named and shared.

Right now AddGroupFragment calls SearchFriendAddGroupManager.findRecommendGroupList with the literal 1085, and onNext compares type against a second literal 1085. The comment even warns that the two must match, which shows how fragile this is. Other screens do the same with 1083, 1084, 1086, 1087, 1032, 34 and 98. I'll move these numbers into a shared RequestTag constants class in the constants package. This fragment then uses RequestTag.FIND_GROUP_BY_ADD both when it sends the request and when it checks the reply. Naming the numbers inline per file would still leave cross-screen collisions invisible, so one central class is better.

The values have to stay numerically the same, because the managers echo back whatever int they are given. Behaviour should not change at all. That includes the existing empty-list quirk in onNext, which I'm not touching here. SearchAddFirends, SetCommonActivity, AddFriendActivity, GroupInfoActivity, AddGroupAddRemarkActivity and StructureBaseActivity switch over in the same way. The 131 activity-result code in StructureBaseActivity goes to Constants.COMPANY_AGREE_APPLY instead. A test should pin down that each constant keeps its old value and that the codes are distinct where screens share a callback.